The selfie video flow has a couple of confusingly named members. The method that gets called once a face has been found, in step one, is named as if it were a getter, yet it returns nothing and actually schedules the switch to the recording step. The countdown helpers also take a parameter spelled with a capital letter, unlike ordinary Java local names. The code should be renamed so it reads for what it does, with no change in behaviour.

In SelfieVideoFragment, `getvisibleFaceDetected()` creates `faceDetectedHandler` and sets `faceDetectedRunnable` to call `openRecordStep(this)`. It runs from the face-detection path when `stepOne` is true, right before the detector is closed and `backable` is set to false. The "get" prefix suggests it returns something, which misleads readers. A comment in the record-step code even has to warn that the handler exists only after this method has run. I'll rename it to `scheduleRecordStep` and update that comment and the call site together. I'll look through the project for any other callers, since the method is public. Only the name changes. The handler, the runnable, the delay and the ordering around `detector.close()` stay exactly as they are.

The `reverseTimer(int Seconds, ...)` methods in this fragment, ImgDialogCountdown and SelfieDialogCountdown all use a capitalised parameter. I'll rename it to `seconds` in each one so they stay consistent. The explanatory comments that mention it get updated too. The duration expressions keep their arithmetic: 1000 plus seconds × 1000 ms, ticking every 1000 ms. This is a pure rename, so there is nothing new for tests to cover. A compile check and the existing flow, where a detected face still leads to the record step, are enough.